The my-order fragment no longer compiles. The shared list adapter base it casts to now takes two type arguments, and the recharge dialog no longer exposes its inner dialog through property-style access. Other screens that use the same recycler helper are being brought in line at the same time. I want the fragment to build again with exactly the same behaviour: the order list still shows with the gray styling, and the recharge dialog still opens from both pay paths and closes only after the existing checks pass.

The fragment builds its order list by handing `mAdapter` to `RecyclerViewHelper.initGrayRecyclerView`, cast as a single-star `MultiItemTypeAdapter<*>`. `MultiItemTypeAdapter` is now declared with two type parameters, so that cast no longer compiles. The neighbouring screens are moving to `MultiItemTypeAdapter<*, *>`. I'll use the same two-star projection here. It keeps the cast unchecked-free, and it avoids tying this call site to whatever the second type argument means for `ADA_OrderList`.

The recharge dialog is reached as `mDiaRecharge!!.dialog` in three places: two pay flows that call `show()` after setting `payReqEntity2!!.goods`, and the click handler that calls `dismiss()` once both checks pass. Property syntax no longer resolves. The dialog class probably declares an explicit getter function now rather than a Java-style getter, which Kotlin would have exposed as a property. I still need to confirm that in the class itself. Calling `getDialog()` directly works either way, so I'll switch all three sites.

The order of operations stays as it is. The dismissal still happens only after the fast-click and WeChat checks, and the comments about that ordering and the unreachable `payReqEntity2` null branch stay accurate. Nothing else in the fragment's logic changes. A useful check is that the module compiles, and then a manual run confirming three things: the gray list renders, both pay entry points open the recharge dialog, and a fast double tap leaves it open.